The confetti that follows an interstitial ad still uses the unclear internal types and members of the confetti library. The parties are cast to Z5.b_2. They are launched either through konfettiView.a(...) or by adding a wrapped Z5.c_2 straight into the view's internal list and then calling invalidate(). Elsewhere the confetti manager now builds real library Party objects. This callback should use the library's public party type and public launch call for all five random effects. Every effect should then launch the same parties as before, and the code should stay readable and keep working with the library.

After an interstitial, the callback picks a random effect with nextInt(5) on the manager's random and launches confetti on the manager's KonfettiView. Cases 0, 3 and 4 pass two parties to konfettiView.a(...). Cases 1 and 2 check the view and party, then add new Z5.c_2(party) to konfettiView.l and call invalidate(). All of this casts the manager's party fields to Z5.b_2. The KonfettiManager in the ui package now declares party1 through party7 as nl.dionsegijn.konfetti.core.Party built from a burst helper. So those casts to Z5.b_2 probably no longer match what the fields hold, and the code needs the real type.

I can keep the manual list-add for the single-party cases with a new wrapper type, but that depends on the view's internals. KonfettiView.start accepts one or more parties, so I use start(party) for cases 1 and 2 and start(party, other) for the paired cases. This also keeps invalidation inside the view. I change the local and the paired variables to Party, cast the fields to Party, and import Party from konfetti.core.

The effects keep their pairings. Case 0 uses party1 and party2. Case 1 uses party3. Case 2 uses party4. Case 3 uses party4 and party5. Case 4 uses party6 and party7. The comment about cases 0, 3 and 4 launching two parties still holds. In cases 1 and 2, konfettiView.getClass() and y5.i.e(party, "party") stay before the launch, so a null view still throws before anything starts. The casts from the manager fields now match the types KonfettiManager declares. I still need to check how this callback gets its konfettiManager, probably through the InterstitialController field. A test should run each of the five effect values and check that the view receives exactly the expected parties: two for 0, 3 and 4, and one for 1 and 2.